The public way to read stored bookmarks in BookmarkUtils has the stuttering name `getGetBookmarks`. It reads awkwardly at every call site, in the UI and in the tests. Callers should be able to read bookmarks through a plain, natural name with the same null-on-missing-or-bad-JSON behaviour.

BookmarkUtils has two readers. The private `getBookmarks` throws JSONException and returns null when the stored string is missing or empty. The public `getGetBookmarks` wraps it, catches JSONException, prints the stack trace and returns null. The doubled name exists only because the obvious name is taken by the private throwing helper. So I give the public wrapper the name `getBookmarks` and rename the private helper to `readBookmarks`, which says what it does: it reads and parses the preference. Keeping the wrapper and only renaming it leaves the catch-and-null contract the callers rely on untouched. Dropping the wrapper would push exception handling onto every caller.

Internally, `saveBookmark` calls the throwing helper directly, so it switches to `readBookmarks`. `removeBookmark` uses the wrapper, so it becomes `getBookmarks`. BookmarkDialog and HomeFragment change the same way, as do PageReaderTest, SurahReaderTest and BookmarkTest. Behaviour stays the same. The existing tests, including the `assertNull` after clearing, pin that the rename keeps the null return.